The app.di4 provider modules, ServerInfoManagerModule among them, rely on a home-grown inject package for Provider and for null-checking what they return. They should use the standard Dagger null check and the javax.inject Provider instead, so the DI layer stays consistent with the real framework.

ServerInfoManagerModule is an abstract class that implements Provider. Its static provideServerInfoManager calls appComponent.provideServerInfoManager with the SharedPreferences and ServerParams it is given, and passes the result through NullChecks.checkNotNull, so a null fails at provision time instead of further down. Both NullChecks and Provider come from the local inject package, and the other app.di4 modules (PreferenceStoreModule, ConfigurationModule, CacheModule and the rest) follow the same pattern. I want all of them on dagger.internal.Preconditions and javax.inject.Provider.

The swap should not change behaviour. The call, the arguments and the return type all stay the same, and only the class doing the null check and the Provider being implemented change. Since every module shares the pattern, I'll update them together rather than leave a mix of both.

A few things still need checking. The build must have the Dagger and javax.inject dependencies. Any remaining users of the inject package need a look before it can be deleted. A test should confirm that a null from the component still throws, and that a non-null instance is returned unchanged.